The confirm dialogs on the new pay page are built with inconsistent field names for the message, the confirm action and the button label. Different call sites pass `content`, `text`, `confirm`, `success` or `okButtonText`, and these do not match what the shared loading component's confirm type probably accepts. As a result, error messages, validation prompts and success dialogs may not display their text, and follow-up actions such as navigating back after a card is issued or submitting a bill may not run. Every confirm dialog on this page, and on the other pages that make the same calls, should show its message and run its action.

The page builds a `ConfirmType` in many places and passes it to `showConfirm` on the loading component. That component is reached through `loading`, `loadingRef`, `loadingFn` or `closeMask`. The message argument is sometimes called `content` and sometimes `text`. The confirm action is called `confirm` in one place and `success` in two others. One dialog sets its button label with `okButtonText`. The same pattern shows up in the produce page and the member pay page, where `content`, `confirm` and `onSuccess` are used. So this is not one typo. Different call sites were written against different guesses about the dialog's API.

Those other pages are moving to `msg` for the text and `callback` for the action, so the confirm type most likely declares `msg`, `title`, `showCancel`, `callback` and `qdText`. I still need to check its declaration in the loading component before editing. In Kotlin a named argument that the constructor does not declare is a compile error, not a silent drop, so these calls probably stop the build or target a definition that no longer exists. Either way, the dialogs do not work as written.

I could add alias properties to the confirm type so that `content`, `text`, `confirm`, `success` and `okButtonText` are all accepted. That would keep call sites unchanged, but it would make the inconsistency permanent and force the component to decide which alias wins when two are set. I would rather move every call site to the single set of names and leave the type alone. The other pages are already being converted that way.

On this page, every errcode 1 branch changes its message argument to `msg`, whether it passes `errmsg`, `errMsg` or `resErrmsg`. That covers the paths in the quick-pay result handlers, the cancel handlers, the scan-pay flows and the 挂账 payment. The validation prompts 支付币种总金额必须等于应收金额 and 收支已平衡 change the same way. Some calls carry more than a message. The submit prompt 确定提交买单吗？ keeps `showCancel = true`, and its `confirm` becomes `callback`, so the bill is still only submitted when the user confirms. The 办卡成功 and 充值成功 dialogs keep their `title`, and their `success` becomes `callback`. The 充值成功 callback must keep its `czFlag` check: when it equals 1 it calls `navigateBack` with delta 2, otherwise it takes its other branch. The 收款成功 dialog gets `msg` and `qdText = "好的"`, so its button still reads 好的.

I should leave the surrounding behaviour alone, including the order of `hideLoading` before `showConfirm` and the `reject(errMsg)` call that comes before the confirm in the promise path. After this page, the produce page and the member pay page need the same change, and the project needs a search for any remaining `ConfirmType(` calls using the old names. Further files probably have them too.

For testing, I want each errcode 1 path to show a dialog whose body is the server's message. The submit prompt should send nothing when cancelled and send the bill when confirmed. The 办卡成功 callback should navigate back. The 充值成功 callback should go back two pages when `czFlag` is 1. The 收款成功 dialog's button should read 好的. A clean build of the whole project is the first check, because it shows that no old argument name is left anywhere.